In ChipsLayout, the method that plays the shrink animation for a removed chip wraps all its setup in a check that can never be false, because the animator set is created fresh just before the check. Readers may take it to mean that overlapping shrinks are suppressed, which contradicts the comment above it. The method should be simpler, and its behavior must not change.

Right now the method assigns `animatorSet = new AnimatorSet()` and then checks that the set is neither running nor started. A newly built set that has not been started reports false for both, so the block always runs. The guard is dead code. It suggests a "don't restart while busy" rule that does not exist. The comment says the opposite: each request gets its own set, shrinks may overlap, and every view is removed when its own shrink ends. Another option would be to reuse one set and keep a real guard. That would serialize the shrinks and could drop a removal, which breaks the intended design. So I am flattening the block instead: attach `animatorListenerAdapter`, build the scaleX and scaleY animators from 1 to 0, set the 200 ms duration and the `AccelerateInterpolator`, play them together, and start.

Behavior stays the same. The `animatorSet` field is still overwritten on every call. Whatever the listener does with that field probably deserves a separate look, but this change leaves it unchanged. A test should remove two chips in quick succession and check that both animate and both end up removed from the layout. Nothing else depends on this; the other files are similar unrelated dead-code cleanups.